Favorite types are compared against bare integers all over the favorites code: 2 means company, 1 means home, 0 means an ordinary favorite. The meaning lives only in scattered comments, so a reader has to remember the mapping, and a typo such as 1 where 2 was meant compiles without complaint. Every check and assignment of a favorite's type, in the favorites helper and in the layer, conversion and sync code, should name the kind it means. Behaviour and the stored values must stay exactly as they are, so existing databases and synced data keep working.

Today FavoriteUtil finds the company and home entries by looping over favoriteBeans and checking favoriteType == 2 or == 1 together with a match on CurrentUserHolder.userInfo.userId. It returns either the index or the bean itself. The drawing method sends type 2 to showCompanyPoiLayer and type 1 to showHomePoiLayer. Type 0 is wrapped in a one-element list, and any other type is not drawn. The same literals show up in FavLayer's sync loop, in ZHNaviDataTransformUtil where new favorites get type 0, and in SyncUtil's duplicate home/company cleanup and guest-merge logic. The only key to the mapping is a comment like "2 公司, 1 家, 0 普通收藏", so the numbers are easy to misread or mistype.

I want named constants for the three kinds on FavoriteBean itself, in a nested FavoriteType holder: TYPE_COMPANY, TYPE_HOME and TYPE_NORMAL. The field is compared with == and assigned directly, so it is probably a primitive int that gets persisted and synced. That leads me away from a real Java enum. An enum would force changes to the field type, the database mapping and the serialization, which is well beyond a readability fix. Plain int constants keep the stored values identical and leave every comparison semantically unchanged. I also prefer one shared definition over local constants inside FavoriteUtil, because SyncUtil, FavLayer and the transform util all need the same names.

Every literal use has to switch over in the same pass, or the codebase ends up mixing styles. That covers the four lookup loops and the draw dispatch in FavoriteUtil, the FavLayer sync branches, both `favoriteType = 0` assignments in ZHNaviDataTransformUtil, and the six SyncUtil checks. I still need to search the rest of the project for other bare comparisons, for example in UI adapters or JSON parsing. The constants must equal 2, 1 and 0 exactly. Any other value would silently break existing rows and server data. Types outside these three must still fall through untouched in the draw and sync paths.

A test should pin the constant values to 2, 1 and 0. It should check that the company and home lookups still return the matching index or bean only when the userId matches, and -1 or null otherwise. It should also check that a favorite built by the transform util carries TYPE_NORMAL.